The telephony error tests begin by planting state in the session directly. They mark the user as logged in, set the call-server password, and set flags like SERVER_XLN_SRC and SERVER_SKIP_TELEPHONY. So they never go through the pages a real user visits, and they can pass while the real flow is broken. The tests should reach that state the way a user does: log in, then choose the translation source on the server step's page.

Right now start() opens the wizard and then writes the session by hand. It calls setLoggedIn(true) and setPassword("craft01"). The E1 test also sets SERVER_XLN_SRC and SERVER_SKIP_TELEPHONY itself, and afterwards removes SERVER_SKIP_TELEPHONY and the telephonyHaveVisitedSysCustProgress object. This skips whatever the login and TranslationSrc pages would really store. The other telephony and voice-mail tests are moving to driving the pages, so this class should follow. I'll call wizard.login(), then get server.TranslationSrc and submit xln_choice "1". That means translations come from the provisioning tool and the trunk members come from the wizard, which is the E1 case. Then I submit the pwd "craft01". Unlike buildTranslations in TelephonyStepTest, I don't handle the pin prompt here. I should check whether this path can ask for one.

The E1 test then only loads telephony.Language and submits. It still asserts that the flow lands on trunks.CrossConnect. The other tests expect translations built by the wizard, so at the end the E1 test goes back to TranslationSrc and submits xln_choice "0". That replaces the manual attribute cleanup. The catch is that this reset only works if the E1 test runs before the others. I need to check whether this class relies on method order, as the voice-mail tests now do with FixMethodOrder.